The PlayerService.PlayerListener callbacks have misleading parameter names. The SimpleExoPlayer argument is called mediaItem, and onTrackChanged takes a bare String named s. Implementers can't tell from the signature what they receive. The names should say they get the player and an asset name.

Each of the four PlayerListener methods in PlayerService takes a SimpleExoPlayer, but the parameter is named mediaItem. That suggests a track or media entry rather than the player instance. onTrackChanged also takes a String called s, which says nothing. I'm renaming the player argument to player in all four methods and s to assetName. This is a rename only: types, order and method names stay the same, so callers compile unchanged. I'm assuming the string is an asset name, and it's worth confirming that where onTrackChanged is invoked.

Parameter names on an interface don't bind implementers. Still, SoundsPlayerListener should match, so its empty overrides get the same names and the two files don't drift. I'm doing similar cleanup elsewhere, such as replacing the vague BranchError p in LaunchActivity and dropping the redundant widget locals in the ad managers. There is no behaviour to test beyond a successful compile.